The report protocol codes in ApiUrls are named only by number suffix (PROTOCOL_REPORT_3 through PROTOCOL_REPORT_7), and their comments say little more. Anyone reading SdkApi has to work out which report code belongs to load request, load success, show, play result or click. The lookup method getProtocolSecret actually returns the request URL, not a secret, which misleads readers of RequestBase.getUrl. The constants and the method should be named for what they mean, so the code reads correctly. Protocol values and the URL each code resolves to must stay exactly as they are.

Today ApiUrls defines activate and init codes plus five report codes, 100003 to 100007, named only by their suffix. getProtocolSecret maps all seven codes to global.getInitUrl() from GlobalData and returns an empty string for anything else. RequestBase.getUrl calls it to build the request address. The name suggests a key, yet the method returns a URL, and RequestBase's next method is the one that actually fetches a signing key. That makes the two easy to confuse. In SdkApi, reportLoadSuccess, reportShow and reportPlayResult each pass a numbered constant both into the PROTOCOL_KEY parameter and into CommonRequest, so the number-to-meaning mapping lives only in the method names.

I rename the constants after the SdkApi method that sends each one. 100003 becomes load request, 100004 load success, 100005 show, 100006 play result and 100007 click, and each comment gets a matching description. The method becomes getProtocolUrl. I keep the int values and the switch structure as they are, because the values go over the wire as the protocol parameter. I also don't replace the constants with an enum. That would change how CommonRequest and the params map receive the code, and it would widen a rename into a type change.

Everything that references the old names has to move with them. That means each report method in SdkApi, including the block around the click report, and RequestBase.getUrl. The constants are package-private and the method is public, so other callers of getProtocolSecret probably need a project-wide search. A test should pin that each report code still resolves to the saved init URL, that an unknown code still yields an empty string, and that the five report constants keep the values 100003 to 100007 in the order above.